The server-time sync helper still imports its HTTP error types, its network check and its preferences helper from scattered, inconsistently named local packages. Other modules now share one common HTTP exception set and shared device and prefs utilities. This helper should use those same shared pieces so the codebase stays consistent.

ServerTimeSync takes ApiException and ErrorType from r9, checks connectivity through NetworkChecker in x9, and reads preferences through SharedPrefsHelper in z9. Those packages are a one-off set that other files are dropping. Across the project, the HTTP error types now come from the common BaseHttpException and HttpExceptionType, imported under the old names ApiException and ErrorType. I'll use the same aliases here, so the error-handling code in the body and in CallbackObserver stays as it is. SharedPrefsHelper now lives in prefs and seems to keep the getter and setter shape this file uses, though I still need to confirm that every call still compiles.

NetworkChecker.isNetworkAvailable() took no arguments. The shared ContextUtil.isNetworkReachable needs a Context, so in fetchServerTime I'll pass DebugLog.context. That depends on DebugLog.context being set before any sync starts, since the prefs helper reads the same field. With a null Context, the check returns false and no fetch happens. The syncing and isSyncedRecently guards stay the same. A test should check that no request starts when there is no network, and that a fetch goes ahead once a network is up.